Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast to the target widget type. This covers TextView, Button, ImageView, RelativeLayout, TextSwitcher, ImageButton and ListView, and in the game screen there is also a redundant cast of the activity to SensorEventListener. Android Studio and lint flag these as redundant casts. They clutter the code and drown out real warnings. We want the same behaviour with the noise gone, so the view wiring reads cleanly and the IDE's warnings list shows only things that matter.

Right now each field in GameActivity is assigned through findViewById followed by a cast to its declared type. That includes correctMessage, passMessage, correctScreen, passScreen, the two touch buttons, playGroundImageView, quitGameButton, countDownTextView, guessWord and mSwitcher. The quit dialog casts too: its three lookups through dialog.findViewById are each cast to TextView or Button before being used. None of these casts does anything at runtime that the assignment target doesn't already imply.

The reason they are redundant is the generic signature findViewById has in current SDK levels. It returns a type parameter bounded by View, and the compiler infers it from the assignment target. Writing the cast is therefore just a leftover from when the method returned plain View. The same holds for Dialog.findViewById and View.findViewById, which cover the dialog case and the fragment and adapter cases in the other classes. One thing I want to confirm is that the compile SDK is high enough for the generic versions. I believe it is, because the IDE is already flagging these casts as redundant, but I'll check the build configuration rather than rely on that.

The sensor registration is a separate but similar case. GameActivity declares that it implements SensorEventListener, so casting GameActivity.this to SensorEventListener inside the anonymous runnable adds nothing. The qualified this already has the right static type. I'll drop that cast as well.

I'm choosing to simply delete the casts rather than replace them with something else. Migrating to view binding or a binding library would be a much larger change touching layouts and build files. Introducing a helper lookup method would just move the noise elsewhere. Plain inference keeps each line recognisable. I also won't touch the surrounding logic: typeface setup, click listeners, visibility and text stay exactly as they are.

Edge cases are few, but they're worth a thought. Inference only works when the call has a target type, such as an assignment, a typed local declaration or a method argument. If any call site chained a method onto the result of findViewById, removing the cast would leave the target inferred as View, and the call would break. In the places I'm editing, every lookup is assigned first and used on a later line, so that doesn't arise here. Still, I'll keep an eye out for chained calls when doing the other classes.

The same cleanup belongs in Subscription, HorizontalListAdapter's ViewHolder, HelpFragment, ResultsFragment, PremiumFragment, CategoryFragment and ConfirmActivity, along with any other classes that follow this pattern. Doing them together keeps the style consistent. There is no behaviour to test in the usual sense. The real check is that the project compiles with no new errors and that the redundant-cast warnings disappear from lint. After that, a quick manual pass through the game screen is enough: the countdown, the correct and pass overlays, the quit dialog, and tilt detection still starting after the prompt.